The sign-up validation checks that the confirmation matches the password through an unclearly named helper, so readers can't easily tell what comparison it makes. It should use the standard Kotlin runtime equality check, like the other screens, without changing which errors appear.

Right now the validation builds a map of field errors. Whenever e4.k_2.a reports that confirmState and passwordState differ, it adds "Passwords do not match" under "password_confirmation". That check runs even when the password is already too short, so both errors can appear together. The name e4.k_2.a says nothing about what it compares. I'm fairly sure it is a plain null-safe equals, but I still need to confirm that. The other screens get the same treatment: e4.k_2.a becomes Intrinsics.areEqual, and e4.k_2.f becomes Intrinsics.checkNotNullParameter.

Intrinsics.areEqual is the standard null-safe equality, so swapping it in should keep the behaviour the same. I'm not adding a String.equals call, because that would throw if a state value were ever null. Unlike the password-change screen, this check has no non-empty guard, so two empty fields count as matching and produce no mismatch error. A test should pin down four cases: mismatched values produce the entry, equal values produce none, a short password with a mismatch yields both errors, and two empty values yield no mismatch.